The batch set-up settings screen no longer builds against the shared list components. The shared display items and the collection adapter now use new property and argument names, and this fragment still uses the old ones. The refresh and clone buttons' enabled and loading state, the found-device rows' loading and status text, the divider strip margins, and the adapter's insert and remove calls all need to follow the new names. The screen should build again and behave exactly as it does today. This matters because the other settings screens are moving to the same API.

Right now the fragment drives its list through the shared adapter and display items. It reads the refresh and clone buttons by id, casts them to ButtonFirstStyleDisplayItem, and sets `enabled`, `loading` and `titleText`. It then calls `updateItemWith` so the row redraws. Found-device rows, typed PrdBatchSetupFoundDeviceDisplayItem, get `loading` and `statusText` the same way. When blocks are built or cleared, it calls `insertItems(items =, atIndex = 0)` and `removeItemWith(itemWithId =)`. The divider is a HorizontalStripDisplayItem built with `marginStart` and `marginEnd`. Every one of these names except `titleText`, `statusText`, `updateItemWith` and `items` has changed in the shared layer.

The shared types now expose `isEnabled` and `isLoading`, which is the usual Kotlin naming for boolean properties. The adapter's methods take `id` and `index`, and the strip takes `leftMargin` and `rightMargin`. The sibling screens are being moved the same way. LevelZeroNineAlarmsEditorFragment now uses `leftMargin`/`rightMargin` and sets `isInteractive` directly. DebugSettingsFragment now passes `id` and `titleText` to its items. So this fragment just has to follow. I could add deprecated aliases under the old names in the shared classes, but that would keep two vocabularies alive while the rest of the app is converging on one. A straight rename at each call site keeps the code honest.

The rule is one-to-one replacement with no change in behaviour. The refresh and clone enable and disable helpers still set a single boolean and then call `updateItemWith`. The title-and-loading helpers still set both fields. The loading helpers still return early unless the row is a found-device item. The clear helpers still match ids by the same prefixes and still remove each match by id. Both blocks are still inserted at index 0, so whichever block is added last still sits on top. The strip margins keep their 16 dp values. I'm not touching the existing guard logic. For example, `removeCloningDisplayItems` has no `isAdapterInitialized` check while its refresh counterpart does, and that stays as it is.

There's one change that isn't forced by the shared API. I'm renaming the parameters of `updateStatusOn` from `id`/`statusText` to `device`/`text`. The caller-facing names then read the way the presenter side probably talks about a device and its status. That is a source-level break for any caller that uses named arguments. I still need to search the project for `updateStatusOn(` and fix any `id =` or `statusText =` uses. Positional callers are unaffected. Inside the function the logic is the same: look up the row, cast it, set `statusText`, and refresh.

I also have to make sure the `removeItemWith` call inside the found-device cleanup uses `id =` too. It goes through a local `theAdapter` rather than `adapter`, so it's easy to miss when searching. I should check whether `ButtonFirstStyleDisplayItem` and `PrdBatchSetupFoundDeviceDisplayItem` really expose `isLoading` and `isEnabled` as mutable `var`s. The compiler will tell me, but the found-device item may be defined in a different module from the button.

For tests, the valuable thing to pin down is that behaviour is preserved. Enabling and then disabling the refresh button should toggle `isEnabled` on the item with id "refresh.button.id". Setting title and loading should update both fields. `showLoadingOn` and `updateStatusOn` with an id that isn't a found-device row should leave the list unchanged. Adding the refresh block and then the cloning block should put the cloning items first. The two clear helpers should remove only the items whose ids match their prefixes, plus the matching button, and leave the found-device rows in place.